The Robolectric test helpers still get the application through APIs that newer Robolectric versions deprecate or drop, such as ShadowApplication.getInstance(). The tests should get the application through the currently supported entry point, so the suite keeps compiling and running after a Robolectric upgrade.

In AppTestBase, nextStarted() reports the next activity the app started. It does this through ShadowApplication.getInstance().getNextStartedActivity(). That static accessor is the old way to reach the application's shadow, and recent Robolectric versions deprecate or remove it. The sensible replacement is to take the real application from RuntimeEnvironment.getApplication() and shadow it with shadowOf(...). That gives the same ShadowApplication, so getNextStartedActivity() should behave the same. shadowOf probably comes from a static import of Shadows already in the file, but I should confirm that import exists. The ShadowApplication import goes and the RuntimeEnvironment import comes in.

For consistency, the Start test should also get its Context from RuntimeEnvironment.getApplication() rather than ApplicationProvider. I still need to search the other tests for any remaining ShadowApplication.getInstance() calls. Existing tests that call nextStarted() after starting an activity already cover this path, and they should still see the expected Intent.